The content image composable and several screens (search, watchlist, recent searches) build their Box, Row, Column and BoxWithConstraints layouts through helpers with unclear names, such as `z.h_2.c`, `v0.v_2.a`, `z.n_2.a` and the `E_2` type. Nobody can tell at a glance which layout primitive is being set up, so the code is hard to review and risky to change. These spots should refer directly to the standard Compose layout APIs they stand for. Layout, alignment, constraint propagation and recomposition behaviour must stay exactly as they are today.

In `ContentImageKt`, the image has two branches depending on whether `sizeResolver` is a `LayoutSizeResolver`. When it is not, the code builds a box inline. It gets a measure policy from `z.h_2.c(alignment, true, composer)`, typed as `E_2`, and a materializer from `v0.v_2.a(modifier)`, then starts the reusable node. When it is a `LayoutSizeResolver`, it calls `z.n_2.a(...)` with the modifier, the alignment, `true`, and a composable lambda wrapping `ConstrainedImageContent`. From the argument shapes and the lambda that needs constraints, I read these as the box measure policy, the layout materializer and BoxWithConstraints. I plan to name them that way: `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.materializerOf` and `BoxWithConstraintsKt.BoxWithConstraints`, with the local typed as `MeasurePolicy`.

I could go further and collapse the inline block into a single high-level Box call. I'm not doing that. It would change the group structure and the skipping behaviour. I'd rather keep the replaceable group keys (-247974462, 733328855, -1323940314, -247973763) and the changed-bits expression `modifierDirty & 14 | 3456 | alignmentDirty & 112` with the trailing `0` exactly as they are. Only the call targets and the declared type change.

Arguments must stay in the same order and keep the same meaning. In particular, propagateMinConstraints stays `true` in both branches, and the lambda key 748478484 is unchanged. The measure policy is later handed to the node updater. That setter probably already expects a `MeasurePolicy`, but it still needs a check so that the new local type fits. The `t.c_2.a(composer, true, false, false, false)` call that closes the group is outside this pass and stays as it is. The `v0.E_2` import goes away once nothing references it.

The same substitution applies elsewhere. In the search, watchlist and recent-search screens, box measure policies and materializers get the same treatment. Column and row policies map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Leftover imports such as `v0.v_2`, `z.h_2` and `z.x0_2` get dropped. Tests should cover both image branches. With a fixed-size resolver, the painter should be placed according to `alignment`. With a `LayoutSizeResolver`, the content should receive the incoming constraints and clip when `clipToBounds` is set. The screens should also lay out as before: an empty watchlist should still show its full-size box, and the recent-search row should still be spaced apart and centred vertically.